After the audio picker screen is rotated, or restored after the process is killed, the song list is not shown properly. The loading spinner can stay up, and tapping a song may do nothing or crash, because the rebuilt list page is not wired back to the screen. The folder tab has the same problem. The list should reappear after rotation, and tapping a song should play it just as it did before.

Today the picker's pager adapter builds its three fragments once, in its constructor, and hands the list fragment its selection listener through a constructor argument. On rotation or restore, the fragment manager brings back its own fragment instances without calling getItem. It probably needs a no-argument constructor to recreate them at all. Those restored fragments carry no listener, so a tap has nowhere to go. The activity's folderFragment reference still points at the stale instance, and the progress bar is probably never hidden. I'll add empty public constructors to the list and folder fragments. In onCreateView, the list fragment will fall back to the host activity as its AudioSelectListener when none was passed. The adapter will override instantiateItem to re-point folderFragment at the fragment actually shown and to hide progressBar. I won't rebuild the fragments in getItem, because the manager bypasses it after a restore.

For the test, I'll keep the ActivityController from setup so a test can call recreate(). I'll also pull the wait-for-list logic into its own method so it can run again after recreation. The new test recreates the activity, waits for the list, checks that progress_bar1 is GONE, taps the fourth row, and asserts that a3.mp3 is playing. A matching rotation test for the folder tab belongs alongside it.